The session synchronisation code reads and writes the HTTP session attribute for the work session through a hard-coded "jwworksession" string. That key should come from a single shared definition owned by JWWorkSession. Otherwise the lookup and the store can drift apart from each other or from other code.

Right now SessionUtils fetches the JWWorkSession from the HttpSession with the literal "jwworksession". It compares that to JWApplication.getWorkSession(). When the two differ, it copies state across if the HTTP one exists, then stores the current work session back under the same literal. The string appears twice here and is probably used elsewhere. A typo in any one place would break synchronisation silently, because getAttribute would just return null.

I'll switch both calls to the constant JWWorkSession.EXTERNAL_SESSION. That class owns the concept, so it is a better home than a private constant in SessionUtils. The constant's value should stay "jwworksession", so sessions that already exist keep their data. I still need to check other places that might use the literal. A test should confirm that a work session stored by one request is found and copied on the next, and that the stored attribute is the current instance.